The online-status helpers no longer compile against the updated adapter `UserSummary` model and the reworked date wrapper. They must build again and keep producing the same statuses. Java code calls these helpers through the `OnlineStatusKt` class, and that class name has to stay the same even if the file is renamed or moved. Otherwise those Java call sites break.

These extension functions turn various profile models into an online status by passing an online flag and a last-active date to the shared `toOnlineStatus(isOnline, lastActiveDate, days_for_online)`. That function computes `daysDiff` as whole days between now and the parsed date. When `days_for_online` is not -1 and `daysDiff <= days_for_online`, it reports online. Two dependencies have changed underneath it. The adapter `UserSummary` now exposes its flag as `online` rather than `isOnline`, while its date is still `lastOnlineDt`. The date wrapper is now called through `currentDate()` instead of `getCurrentDate()`. I update both references and leave every other model's mapping and the threshold logic alone. Renaming the property back or adding shims on the models would only hide the drift.

Java callers reach these top-level functions through the generated facade class. I pin that class to `OnlineStatusKt` with a file-level `JvmName`, so the Java name no longer depends on the Kotlin file name. I still need to check that no other file in the same package already claims that JVM name, and that Java call sites compile unchanged. For tests, an adapter `UserSummary` with `online` true should come out as online. A `lastOnlineDt` inside the `days_for_online` window should also count as online, and a future date should still end up as RECENTLY_ACTIVE.